In the volume pane, a bar with zero volume is correctly left undrawn, but every bar after it is drawn one slot too far left. After one untraded period, the volume bars stop lining up with the price bars and ticks above them, and each further zero-volume bar shifts the rest by another slot. An untraded bar should still keep its place as an empty slot, so every later volume bar sits over its own tick. A test should lock this in.

In `VolumeChart`'s series drawing there are two loops over the ticks from `startX` to `lastChartPos`. The first casts each tick to `PriceBar` and colours the bar up or down. The second draws with a single paint. Both read the volume and skip drawing when it is zero, which is right. The problem is that the step that moves the horizontal position, `x += tickWidth` and `x2 += tickWidth`, sits inside that `if (value != 0)` block. So a zero-volume tick does not move the cursor, and the next non-zero bar is drawn in the slot the empty bar should have had. The offset builds up with every untraded bar.

The fix is to advance `x` and `x2` once per tick, before the zero check, in both loops. Only the `scaleToPixelY` calls and the `drawRect` call (and, in the first loop, the colour choice) stay conditional. I could keep the increment where it is and add an else branch that advances the cursor too. That is more code for the same result and is easy to get wrong in one of the two loops again. I could also compute each bar's x from its index instead of adding up a running position, but that would change how the starting offset is set up. Moving the two lines is the smallest change that makes the position depend only on how many ticks have been walked.

Edge cases follow from this. A leading zero-volume bar now leaves its first slot empty instead of pulling the second bar into it. A run of zero bars leaves a matching gap. A trailing zero bar draws nothing and moves nothing that is drawn later. If every volume is zero, nothing is drawn, as before. The vertical scaling through `scaleToPixelY` does not change. Other charts that walk ticks with the same pattern may have the same bug and probably deserve a look, but this fix is limited to the volume pane.

The test needs a few pieces. It builds three `PriceBar`s with volumes 100, 0 and 100 and wraps them in a `VolumeScale`. It sets up a volume `ChartRegion` and a `VolumeRender`. It passes a `Canvas` subclass that records the left edge of each `drawRect`. Then it calls `drawSeries` over positions 0 to 2 with what is probably a tick width of 10. That needs imports for `Paint`, `VolumeRender`, `ChartType`, `ChartType2`, `PriceBar`, `ValueSource`, `VolumeScale`, `VolumeChart`, `IndicatorType` and the list utilities.

The test should assert exactly two rectangles, with left edges 3.5 and 23.5. That means the first and third slots, each bar spanning 0.35 to 0.65 of a 10-wide slot. With the current code the third bar lands in the second slot. Having only two rectangles also confirms that the zero bar still draws nothing.